In three-in-a-row, picking up a piece to move it depends on the turn counter, not on how many pieces are actually on the board. In a game red opens, a player can probably start moving before both sides have placed all their pieces. Restarting while a piece is selected also leaves that selection active on the cleared board. Moving should unlock only once every piece is placed, and a restart should start clean.

Today, when an occupied cell is tapped, the click handler allows a selection only when turno>5. Otherwise it rejects the tap with a vibration and a sound. That test assumes turno counts placements from 0, but turno does not track placements. When primero hands the opening to red, the counter is probably offset, so turno can pass 5 before the last piece is placed. The sibling game has the same problem with turno>11. The code already keeps nFichasVerde and nFichasRojo, so the reliable test is nFichasVerde+nFichasRojo==2*LIMITEFICHAS. I'd rather use that than adjust the threshold by who opened. I also reword the comment on the rejection branch to match the new condition.

Separately, reiniciar resets turno, the counters and the cells but leaves cSeleccionada alone. A piece selected when a new game starts still counts as selected on the cleared board, so I clear it to null there. The sibling game needs the same two fixes. The tests should cover three cases: a normal game where movement unlocks after the last placement, a red-opening game where tapping an occupied cell before all pieces are placed selects nothing, and a restart with a piece selected that leaves no selection.